Plot panels don't reliably show the data behind them. A time-series panel over a market source only shows some line names; nobody checks that the line is that symbol's candle closes, and a user can't choose which candle field to plot. Panels over a CSV source or a Prometheus source should draw their data but don't do so dependably. I want to pick the Y fields for a panel in the editor. A market panel should plot the chosen candle field. A CSV panel should plot the named columns, and a Prometheus panel should draw one line per returned series. Dashboards are only useful if the numbers match their source.

Today the screen test for a new dashboard picks the Markets source, types a query like Binance:BTCUSDT:1h and saves. It checks the panel's type, data source and query, runs PlotEngine over a day and asserts only that each line's name appears on screen. That would pass if the engine drew arbitrary numbers under the right label. Nothing checks the values, and a panel has no way to say which candle field it wants. So I'm making the Y fields part of what the editor saves and part of what the test checks.

For markets, the user types "close" into the Y fields box. The saved panel's y should be "close" alongside the type, ds and query. The engine should then return a single line whose points match the candles. I compare against Markets.load for the same exchange, symbol and interval rather than hard-coding values, because the candles move. I key the closes by open time as a double, since the line's xs are doubles. The newest hourly candle is still forming, so it can differ between my two fetches. I drop the last point from both sides before comparing. I also require at least 24 points, since a day of hourly candles should give at least that many, and a short or empty result would otherwise pass the comparison.

CSV and Prometheus sources need their own coverage. The panel editor test is the wrong place for it, because those sources aren't built through the UI here. I construct a PDs and a PPanel directly and call PlotEngine.run. The CSV panel names x as "time" and y as "requests,errors". Both sources carry an Authorization header, so the stub presumably requires it and the engine has to pass headers through. For the CSV expectation I read the same file through PlotEngine.fetch with those headers. I skip the header row and blank lines, split on commas, and expect columns 1 and 2 as the two lines' ys, named "requests" and "errors" in order. This keeps the test tied to the stub file instead of copying its numbers.

For Prometheus, a query like rate(node_cpu_seconds_total[5m]) should give one line per series. Each line should be named with the metric plus its labels in braces, here the web-1 and web-2 instances with mode "user". The stub data holds 0.42 and 0.31 and moves each within 10 percent. So I assert a single y value per line with tolerances of 0.043 and 0.032, just above ten percent, rather than exact equality. I use a one-hour range here. The single-value expectation probably depends on how the stub answers range queries, and I still need to confirm that.

Beyond this file, a lot has to move. The engine needs real CSV parsing and Prometheus response handling, and it has to respect the panel's y list for market candles. StubServer has to serve a plot path with a traffic.csv and a Prometheus-style query endpoint backed by stubs/data/plot.json, checking the bearer token. The panel editor needs the Y fields input wired into the saved panel. PlotEngine.fetch has to be callable from the test with a URL and a header string.

The tests pin down several things. The market line equals candle closes except the live tail, and there are enough points. CSV columns map to lines by name and order. Prometheus series become separately named lines with values inside the stub's jitter band. The existing check that the line's name shows on screen stays.